When external storage can't be written, the splash screen shows its storage-permission dialog and should stay there. But leaving the app and coming back jumps straight past the dialog into the app. Pausing and resuming must not get past the dialog.

Today onPause computes remainingDelay as splashSeconds * 1000 minus the time since startTime. Per its comment, startTime is counted from onCreate. onResume then reschedules whenever paused is set, and runs jumpRunnable at once if remainingDelay is not positive. On the storage-dialog path nothing ever times a jump, so splashSeconds stays 0. remainingDelay therefore comes out negative, and the first resume after a pause runs the jump.

I'll gate the reschedule on splashSeconds > 0, so a resume only reschedules once onShown or InitTask has actually timed a jump. Because elapsed time should run from when the jump was timed, not from onCreate, I'll set startTime wherever the delay is posted. On a delayed resume I'll shift startTime back so that a second pause computes the right remainder. While here, comparing "h5".equals(host) avoids a null host. The test should open the dialog, then pause and resume, idle well past the splash delay, and assert that no activity starts and no shelf book appears.